The action classes in app.actions implement a mix of local callback interfaces, such as Fn0, Callback0 and the unclearly named T8.a_2. This makes them awkward to pass to Kotlin code that expects ordinary function values. They should all conform to Kotlin's standard function types so callers can use them directly.

ContextStartAction currently implements functions.Fn0 and overrides a no-argument invoke() that returns Object. Its siblings are inconsistent. Some use Callback0 or Fn1/Fn2, and others use T8.a_2 with a method named a(). Anything that wants a plain Kotlin () -> Any? probably has to adapt each one. Kotlin already exposes kotlin.jvm.functions.Function0, and its single method is invoke(). So I am switching ContextStartAction to implement Function0<Object>. The existing invoke() body, the kind switch and the fields can stay as they are, because the signature already matches.

I could wrap each action in an adapter instead. That keeps two parallel interface families, though, so retyping the classes is cleaner. The same move applies across the package. Classes with a() get it renamed to invoke(). Fields and constructor parameters typed as T8.a_2 or Callback1 become Function0 or Function1, as in TopBarContent and DeleteFileAction. The two-argument and three-argument actions move to Function2 and Function3. The @Override comment should name Function0. Every call site that invoked a() or relied on the old interfaces still needs a look. A test should check that the action can be passed as a Function0 and that invoking it still returns the same value as before.